For affiliate codes starting with 234, 252 or 273, the auth request appends the Yun account fields (token, secret, kp, nickname, app key, aliyun id) to the query string as raw values. A nickname or token containing spaces, ampersands, equals signs or non-ASCII characters breaks the query or corrupts other parameters. Each of these values should reach the server intact as one parameter.

Right now `requestStr` starts as `oauth.getQueryStrings()`. In the affcode branch I concatenate `"&ali_oauth_token=" + yunUtility.getToken()` and the other getters directly. Nothing escapes them, so an `&` or `=` inside a nickname splits it into bogus parameters. Spaces and Chinese characters produce an invalid query. A null getter result becomes the literal text "null" through string concatenation.

I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8 and wrap each of the six values in it. Using `String.valueOf` keeps the current null behaviour rather than throwing inside the encoder. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. This needs imports for `URLEncoder` and `UnsupportedEncodingException` if the file doesn't have them yet. Whether the earlier OAuth query strings are already encoded still needs a look, so I don't double-encode anything. The server side probably decodes standard form encoding. A test should build a request with a nickname like "a b&c=中" and check it decodes back to the same value under one `nickname` key. It should also confirm the logged length reflects the encoded string.